The relationship list items cast the FlexibleAdapter to RelationshipsManagementAdapter, but each item names that local differently. One uses `rAdapter` and another uses `mAdapter`, a prefix that normally marks a member field. The name should be the same and descriptive everywhere, so the binding code reads alike across items and does not mislead.

In bindViewHolder, RelationshipRequestItem casts the passed FlexibleAdapter to RelationshipsManagementAdapter and stores it in a local called rAdapter. It uses that local to get the Context and to call onBindProfileImage for the avatar. RelationshipItem does the same cast into a local called mAdapter, and the "m" suggests a field when it is really a method local. Nothing is broken. The terse, inconsistent names just make the two nearly identical binders harder to compare.

I'm renaming both locals to managementAdapter, which says which adapter type they hold. I'm not pulling the cast into a shared helper or a base class. That would be a bigger change than the naming problem needs. This is a pure rename: the cast, the getContext call and the onBindProfileImage call keep their behaviour, and a non-RelationshipsManagementAdapter still fails at the cast. Other item classes that do the same cast probably deserve the same rename, so they still need a check. No new test is needed beyond the existing binding behaviour compiling and passing unchanged.